The TV programme grid does not lay out correctly. Each channel's row should span the guide's time range, from minDate to maxDate, so that every programme sits under the right place on the time header. Today, any stretch without a programme (before the first one, between two, or after the last) does not seem to take up space in the row, so later programmes drift left. Programmes can also land in the wrong column or be missed. Opening the guide should show what airs now on the first channel, lined up with the clock.

Both places in TvEpgGuideView build the grid's rows by calling DeviceUtils.filterChannels with GuideStyle.CLASSIC and minDate and maxDate. One is the initial adapter setup; the other is the rebuild after mergeEpg loads more data. The row adapter lays items out one after another, with widths taken from duration, so any uncovered time breaks the alignment with the timeline. I think this happens because filterChannels only narrows the programme list and leaves the holes in it. I still need to check that. Rather than change filterChannels, which other callers may rely on, I will write a separate grid builder and switch both call sites to it.

For each channel, the builder walks the EPG list while tracking how far the row is already covered. It skips programmes that have a null start or end, that end at or before the covered point, or that start at or after the end. When a programme starts after the covered point, it inserts a filler before it. After the loop it pads the rest of the row out to the end. Each filler gets the channel's reference id and its time bounds, but no reference id of its own, so the grid can keep it invisible. The walk relies on the list being sorted by start time. A null channel list gives an empty result, and a null EPG list gives one filler for the whole range. I put the rows into a copy of each Channel so the shared ChannelGuide data is not mutated. The style argument is unused for now.

A test should open the guide from home with the guide key. It should check that the grid activity appears and that the title of the programme now airing on the first active channel can be found in the view tree.